The view binding class for the "have to authorize" dialog refers to its layout and child views by raw integer resource IDs, not by the module's generated resource names. Those numbers are only valid for one particular build of the resources. If IDs are reassigned, the class would inflate or look up the wrong resources. It is also hard to tell which view each lookup means. The class should refer to the dialog layout and to the login button, register button and top include by name, like the other binding classes in the app.

Right now DialogHaveToAuthorizeBinding inflates its layout with the literal 2131558484. In bind it does three chained lookups, for btnLogin, btnRegister and inclTop, and each one uses a literal such as 2131361963. The local id is set to the same literal before each lookup so the failure message names the first view that is missing. The logic is fine. The trouble is that these numbers tie the class to one resource table, and the same numbers turn up in other bindings: 2131361963 and 2131361985 also appear in FragmentLoginBinding, and 2131362274 in DialogInformationShowerBinding. That coupling only holds while IDs never shift.

I'll import bet.banzai.app.informationshower.R and swap each literal for its name. The layout becomes R.layout.dialog_have_to_authorize, and the views become R.id.btn_login, R.id.btnRegister and R.id.inclTop. These names have to match the IDs declared in the layout XML exactly, with the mixed snake_case and camelCase kept as it is. The names other bindings use for the same numbers support this mapping, but I still need to check the XML. The same id variable takes the symbolic value before each lookup, so the checking order and the reported missing view stay as they are. Nothing else changes: the inflate contract with attach false and the nested LayoutBottomSheetTopCloseBinding.bind stay the same.

The sibling bindings in the login, informationshower and universalselector modules get the same treatment together. A test should inflate the dialog and confirm that all three fields are non-null. It should also confirm that removing one view makes bind report that view's resource name.